When a licence plate is typed letter by letter on the add-licence-plate screen, the field upper-cases it and the cursor jumps back to the start. The next letters then land in front of the earlier ones and the plate comes out scrambled. The cursor should stay at the end, and a test should type the way a keyboard does so this bug is caught.

The settings test adds plates through the driver's "type" command. That command sets the whole text at once with setText and then moves the selection to the end, so the test never sees what happens between keystrokes. In the fragment, onUpdateEditText does nothing and leaves the bound views to follow the view model's notifications. When the upper-cased plate is bound back into the field, the selection ends up at the start. The fix is for the fragment to keep its binding, run executePendingBindings so the new text is in place, and then set the selection to the field's length. Without executePendingBindings, the later binding pass could reset the cursor again.

The driver needs a second mode, "keys". It inserts one character at a time at the current selection, replacing any selected range, and waits in between so the app reacts. "type" stays as it is for the other tests. The test should use "keys" and assert that the expected shown plate is on screen before tapping Continue. That pins down the order of the letters in the field itself, not only on the list screen afterwards.